The skills and experience details screen reloads its data when a child screen signals, through the saved-state handle, that something changed. Right now that check runs and the flag is cleared as side effects of composition, on every recomposition. That means a reload call fires from inside composition, and state gets written back on each pass even when nothing is pending. The screen should refresh exactly once per signal from a child screen, and neither the reload nor the reset should happen during composition.

Today the screen collects the "result_key_refresh_skills_experience_settings" flow from the current back stack entry's savedStateHandle. In an `also` block, it calls `viewModel.loadSkillsAndExperience()` whenever the value is true. After that, it unconditionally sets the key to false. Both steps sit directly in the composable body. The design depends on statement order within a single composition pass, and it performs a savedStateHandle write on every recomposition, including the many that have nothing to do with the flag. Side effects like these belong in an effect, not in composition.

I'll keep the collected State in a local, `shouldRefresh`, and drive the work from a `LaunchedEffect` keyed on `shouldRefresh?.value`. Inside the effect, a true value loads once and then writes false back. That write changes the key, so the effect restarts, sees false, and does nothing. A later true from a child screen flips the key again and produces exactly one more load. I prefer this to `SideEffect`, which would still run after every successful recomposition. It is also better than moving the reset into the ViewModel, which has no access to the nav entry. The null case, with no back stack entry, gives a null key and does nothing. One thing still needs a look: the effect captures `navController.currentBackStackEntry` when it runs, which is probably this screen's entry, and that is where the flag should be cleared.

A test should check that setting the key to true calls `loadSkillsAndExperience` exactly once and resets the key to false. Unrelated recompositions must not trigger further loads, and setting the key to true again must trigger one more load.